Tests that run one after another in the same JVM leak application state into each other. Bridges registered by one test and the default event bus stay alive after it ends, so later tests see leftovers from earlier ones. Each test should start clean, as though the process had quit. Starting the stub server should also stop being copied into every test class.

Right now WelcomeLoginActivityTest has its own @BeforeClass method that calls StubServer.start(), and it does nothing after each test. Robolectric creates a new application for every test but keeps the same JVM. Static singletons therefore outlive the application that created them. These are the bridge life-cycle keeper, the BridgeFactory instance and EventBus's default instance. A later test can then find bridges or subscribers that belong to an earlier, dead application.

I am adding a shared abstract base class, AppTest. It keeps the one-time server start in @BeforeClass. It also adds an @After step that does what quitting the app would do: it clears the bridges on application quit, destroys the BridgeFactory, and resets EventBus's private defaultInstance field to null through reflection. I put this in a base class rather than copying an @After into each test so the teardown exists in one place. This test class then extends AppTest and drops its local server method. Other Robolectric tests probably need the same change. A good check is that two tests run back to back each get a fresh EventBus default and no bridges left over.